Clocking out after midnight is broken when the shift began the day before. Someone who clocked in at, say, 22:00 and opens the clock-out dialog at 00:02 gets a time picker whose earliest allowed time (the clock-in time of day) comes after its latest (now). The range is inverted, so they cannot pick a sensible end time for a late shift. The dialog should let them choose any time from midnight up to now, and the end should be recorded on today's date. Please also add a test for this case.

In `TimerDialog` the picker's lower bound is the clock-in moment: now minus `uiState.timerSeconds`, converted to local date-time with `TimeZone.currentSystemDefault()`, keeping only `.time`. The upper bound is the current time. `WheelTimePickerView` works on a time of day with no date, and the existing comment already admits that a timer running past midnight makes minTime later than maxTime, which inverts the range. For a 22:01 clock-in checked at 00:02, the wheel is asked for times from 22:01 to 00:02. That is exactly the case a night shift hits.

The chosen end time is paired with today's date. So the only valid ends lie between 00:00 today and now, and the lower bound should say so. I'll keep the computed start date-time. When its date is earlier than `Clock.System.todayIn(TimeZone.currentSystemDefault())`, minTime becomes `LocalTime(0, 0)`; otherwise it stays the start's time of day. I'll rewrite the comment to state the new invariant, that the range is never inverted, instead of describing the inversion. Another option is to make the picker date-aware so the user could end the shift at 23:30 on the previous day. This picker takes no date, though, and the end is built on today's date anyway, so clamping to midnight fits what the rest of the flow already does. A shift longer than a day also lands on 00:00, because the check is only "earlier date", and that is fine.

The test is the harder part, because it depends on the wall clock. Rather than waiting for midnight, I'll shift the JVM default zone so that local time is just past midnight. I'll compute an offset in the range −12h to +12h that makes now land at 00:02:30 local. `java.util.TimeZone` wants whole minutes in practice, so I'll round the offset down to a minute with `Math.floorDiv`. That puts local now somewhere between roughly 00:01:30 and 00:02:30. The clock-in two hours earlier therefore falls on the previous local day, and 00:01 is always selectable. `TimeZone.currentSystemDefault()` follows the JVM default, so both the dialog and the assertion see the shifted zone.

Changing a global default is hazardous for other tests in the class. I'll capture `java.util.TimeZone.getDefault()` in a field and restore it in the `@AfterEach` alongside `server.shutdown()`. That turns `stop` into a block body.

The new test repeats the existing job 4 test's setup: an open record started 120 minutes ago, a canned `endWork` response, showing the view model, waiting for "Eingestempelt", and clicking the "Ausstempeln" content description. I'll pull that setup into a small helper on `ComposeUiTest` that both tests call. In the new test I'll click the "01" entry inside the dialog, confirm with the dialog's "Ausstempeln" button, and wait for "Nicht eingestempelt".

The assertion should pin down the date handling, not just that clicking works. I'll skip the first recorded request, which loads the records. The body of the second one must contain an `endTime` equal to today's date at 00:01 converted to an instant in the current default zone. If the lower bound were still inverted, or if the end were put on the wrong day, that string would not match. Whether "01" resolves to the intended wheel entry depends on how the picker renders its columns. That probably needs a check when I run the test.